The progress flag on the BOGO category UI model is named umaProgressVisible, which breaks the project's "is" prefix convention for boolean properties. Renaming the property requires every reader and writer, including BogoDealsViewModel, to keep compiling and to show and hide the progress indicator exactly as before.

BogoDealsViewModel casts uiModelList[pos] to BogoCategoriesUiModel in two places and sets umaProgressVisible on it. It sets the flag to true before loading the products for a category and back to false once loading ends, on both the success and the error path. Each time it posts a RecyclerDataWrapper with the list and pos. The boolean property lacks the "is" prefix that Kotlin style expects, so the property on BogoCategoriesUiModel is being renamed, and these two assignments have to follow.

I only change the name. The isNotEmpty guards, the cast, the pos indexing and the posting stay as they are. Because this is a rename and not a change in behaviour, I keep the assignment sites rather than adding a setter or helper. The model class itself and its other users, probably the adapter or a data-binding layout that reads the flag, still need a look and need updating. Binding expressions in XML could fail at build time rather than in the IDE. A test should check that the flag is true while a category loads and false after both a successful and a failed load.